Session handling in the wishlist screen still goes through the nested AppPreferences.SessionManagerInstance accessor. Other screens are moving to a single flat preference store. The wishlist screen should use that same store for its login check and its "wishlist visited" flag, so every screen reads and writes one shared session.

Right now MyWishlistActivity asks AppPreferences.SessionManagerInstance.isLoggedIn before calling makeApiCall. On that path it also marks the wishlist as visited through SessionManagerInstance. The rest of the app is consolidating session state into the flat AppPreferences object. That object keeps everything in the one CUSTOMER_SHARED_PREFERENCE file and reads login state with a default of false. The nested accessor is going away, so this screen has to call AppPreferences.isLoggedIn and AppPreferences.setWishlistVisited directly. Setting up an import alias the way MainActivity and AppUtils do isn't a good fit here: this file already references AppPreferences by name, so the direct call reads cleaner. I still need to confirm that setWishlistVisited exists on the new object.

At the same time I'm aligning the callback's type with the other callbacks. It goes from Callback<GetWishlist?> to Callback<GetWishlist>, matching the change to mCallback in MainActivity. setWishlistData still accepts a nullable GetWishlist, so a missing body is still handled. A test should check that a logged-out user never triggers the API call and that a logged-in user gets the visited flag stored.